The settings screen's 退出登录 action needs a backend to talk to. The test backend has no logout endpoint, so the flow can't be exercised and the session ("user") is never ended. Logging out should clear the server-side session so the Me tab shows 登录/注册 again.

The fake backend's Account class registers handlers for login, registration, password reset and areas, and "login" leaves a session entry in store "user". Nothing ever removes that entry. The app's new settings screen calls AccountClient.logout and only clears its local preferences and GlobalModel user on a successful response. So I need a "/logout.json" handler. Otherwise the call fails, and the test that checks shop.store.get("user") is null can't pass.

The handler stays minimal: drop "user" from the store and return a plain success value, JsonPrimitive 1. The client ignores the payload, so no user data needs to come back. Logging out when no one is logged in should also succeed, and removing an absent key presumably does nothing harmful. I'll note the new store behaviour in the file's header comment. The test should pin down three things after tapping logout: the settings screen finishes, the stored user is gone, and the Me tab shows the login prompt again.